The API helper object no longer builds against the current network client and user-info model. The client's calls for reporting a download start or failure, fetching the PelvoLix list and posting a PelvoLix record now go by different names, and the model's two boolean flags are exposed under "is"-prefixed names. The helper should call everything by its current name and keep working exactly as before: same observers, same arguments, same local user-info update. Until then, download reporting, list sync and record upload cannot be built.

Right now ApiUtil reaches QuareVel.getInstance() through downloadPelvoLixFail, downloadPelvoLixStart, getPelvoLixList and postPelvoLix. The client now names these reportDownloadFailed, reportDownloadStarted, fetchPelvoLixList and savePelvoLix. The list observer also writes consent and pelvoLixData on UserInfoSQLiteModel, but those flags are now reached as isConsent and isPelvoLixData. That is probably because the model's boolean accessors follow the "is" getter convention, which Kotlin surfaces as a property with the same name. The problem is only the names. The meaning of each call and field is unchanged.

So I'll do a straight rename at each call site. Every argument stays as it is: the observer instance, userId, requestListModel, pelvoLixModel, waCareCore and the trailing true. The update path still sets uid, both flags and pelvoLixCreateTime before calling updatePelvoLix. I won't add adapter methods under the old names on the client. That would keep two vocabularies alive and hide the rename from other callers, which still need a look of their own.

StatusCallback is also gaining onStatusMessage. ApiUtil only passes a StatusCallback through to PostPelvoLixObserver, so nothing here has to implement the method. Anything that does implement the interface, including any anonymous object in this file, will need it added, and I still need to check for those. A test should confirm that each helper calls the renamed client method with the same observer type and arguments. It should also confirm that a successful list response writes uid, consent, the PelvoLix data flag and the create time to the DAO unchanged.